When the app is opened from a link, the info log prints the current auth token next to the URL and again next to the channel id and timestamp. A session token should not land in device logs, where other tools or bug reports can pick it up. The diagnostic logging should keep only the URL, channel id, timestamp and formatted date.

In InitAppActivity, when a content URI arrives, the code builds contentPage, marks it as a first start, and then logs up to twice with Log.i. Both messages begin with Auth.getCurrentToken(). The first pairs it with the URL. The second pairs it with the channel_id parsed from the second-to-last path segment, the timestamp from the last segment, and the date from TimeFunc.fullDate(). Only the token part is the problem; the rest is useful for tracing deep links. I could gate the token behind a debug check or mask it, but nothing here needs it, so I'll simply drop it from both messages.

Parsing, the extras put on contentPage, and the null check on getLastPathSegment() all stay as they are. Other places that log the token probably need a look too. A test could capture log output for a sample link and check that the token string never appears, while the URL, channel id and timestamp still do.